The binding constructors, PanelItemBinding among them, get their view slots from a helper called v_2.t, whose name is unclear. Readers can't tell what it does. They should instead call the standard data-binding view-mapping entry point, so the code reads plainly and matches the library's documented behaviour.

Today PanelItemBinding's public constructor passes root, the slot count of 6, a null include table and VIEW_IDS to v_2.t. It then hands the resulting Object[] to the private constructor. The comment explains the 6: the root sits at slot 0 and the five ids fill slots 1 through 5. The call works, but v_2 is an opaque name, so the mapping step is hard to read or trust. I want to call ViewDataBinding.mapBindings directly. It takes a leading binding-component argument, which I pass as null, followed by the same root, count, includes and id table. That keeps the slot layout unchanged.

The same pattern appears in many sibling bindings, including MainBinding, AppBarWithIncludeBinding and the Kotlin TelbeTorGameBinding. All of them need the same swap, and those that import v_2 need the import change. Any comment that mentions t(), such as the one on INCLUDES in AppBarWithIncludeBinding, needs updating too. The count argument and the order of the remaining arguments must be kept exactly. I also need to check that no file still imports v_2. A test should inflate each layout and assert that each field maps to the expected view.